The Robolectric tests each carry their own copies of the same plumbing. That means a loop that runs the main looper until something happens, a helper that builds the activity started last, a way to read a TextView's text, and the phone login through the SMS code kept by the test server. UserManagerTest alone has three near-identical wait loops for event counts, finishing activities and view text. The copies drift apart, and every new test adds another one. I want the tests to share one set of helpers so that waiting, navigating, reading text and logging in behave the same everywhere and new tests stay short.

Right now UserManagerTest has three private wait loops. `await(int count)` polls until `events.size()` reaches the count, `awaitFinishing(Activity)` polls until `isFinishing()` is true, and `awaitText(TextView, String)` polls until the view shows the text. Each one loops at most 500 times, sleeps 10 ms per pass and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Each ends with its own assertion: an `assertEquals` that carries the events list as its message, an `assertTrue`, or an `assertEquals` on the text. The activity tests for profile editing and withdrawal have their own copies of a `Callable<Boolean>` based `await`, a `next(Activity)` that builds the next started activity, and `text(Activity, int)`. They also repeat the logout, seed-SMS-code and login sequence.

The loops only differ in the condition they check, so one `await(Callable<Boolean>)` covers all of them. The callers then pass `login::isFinishing`, `() -> events.size() == 1`, or a lambda that compares against `text(tip)`. I'm putting that in a shared TestHelper in the root test package, next to `next`, the `text` overloads for a View, a parent plus id, and an activity plus id, and `loginByPhone`. That one stores code "123456" under the phone in the server's `sms` store, logs out, logs in, waits for `isLogin` and returns the server's user entry found by `atServer`. There is also a platform `login(account)` that returns the guid. The Callable form seems better than keeping specialised overloads like `awaitText`, because lambdas already express every condition these tests need and the helper stays one method.

The assertion messages change because of this. When the event count is wrong, the old `await(int)` printed the events list and the expected and actual sizes. The shared one only says "condition not reached". The same goes for text mismatches, which used to show expected versus actual text. I accept that for now, but it's worth remembering when a failure is hard to read. The timing bound stays the same: 500 iterations of 10 ms. The old loops checked the condition before each sleep, and so does the new one, which then asserts by calling the condition again.

The exact-count check is an edge case. `events.size() == 1` stops only at exactly one, just as the old loop stopped once the size reached the count and then asserted equality. If an extra event arrives, the new form fails instead of passing, and that is the same outcome the old `assertEquals` gave. `text(tip)` casts a View to TextView, and `tip` is already a TextView, so that works.

In this file I add static imports for `await` and `text` from TestHelper and delete the three private helpers. After that, the `Looper`, `Activity` and possibly `TextView` imports, and maybe `shadowOf` or `assertTrue`, could be unused, so I'll check them. `TextView` is still used for `tip`, and `assertTrue` still backs `isLogin` checks. The activity tests switch to the shared helpers and drop their copies and the imports that go with them. For example, the withdrawal test's own `login` becomes static and can lean on `loginByPhone`. Other test files with the same copies probably should move over too.

No behaviour under test changes. The tests should still pin down the same things: the platform login through MainActivity and the SignIn result, a repeat login as the same guid, the SMS code flow that rejects wrong codes with "验证码错误" and then finishes, and logout clearing the user. Everything should pass unchanged against the shared helper.